The Swagger/OpenAPI service generator breaks on several valid documents. A schema that references itself, directly or through other schemas, makes response-model building recurse until the stack overflows. A request body schema without a "type" yields no description at all. A response with an empty "content" object crashes. Detection of "swagger"/"openapi" service types does not work as intended and fails when serviceType is missing. I want recursive schemas to produce a finite model, with the repeated level left as an empty record. The other cases should be handled gracefully so these documents still produce service descriptions.

I start with the detection check. It reads a `serviceType` property and compares "swagger" and "openapi" against `name.getValue()`. That call returns the value node, not its string, so the comparison is probably never true. When the root has no `serviceType`, `name` is null and the check throws. The fix is to check `name` for null and compare against `name.getValue().getValue()`, which is how string values are read elsewhere in the file.

Next is `generate()`. Its contract says a ServiceException or NullPointerException below it turns into a null result. The request-body branch reads `schema.getProperty("type").getValue().getValue()`. A schema without "type" is legal, for example one that is only properties or a reference. For such a schema this throws an NPE, and the whole description is lost. I switch to `ServiceGenerationUtils.getValueOrNull(schema, "type")` so `addRequestParameter` gets a null type. I also update the javadoc and the inline comment so they stop claiming a schema type is required. The 3.0 response branch takes `contentProps.get(0)` whenever `contentNode` is non-null. An empty content object therefore throws an index exception, which is not one of the two exception types the contract mentions. I add an emptiness check next to the null check so that case just skips the constant Content-Type header.

The main issue is in the object branch of response-model building. For each property under the schema's "properties", the code builds a child model, and that child can resolve back to a schema already being built. Nothing stops the cycle, so a self-referencing "Node" schema or a pair of mutually referencing schemas recurses without end. A depth limit would cut legitimate deep trees arbitrarily. Caching finished models would not help, because the cycle closes before any model is finished. What I need is a record of which schema sources are on the current build path.

I add a field `mModelsInProgress`, an identity-based set of `ObjectNode`. Identity matters because two distinct schema objects could compare equal structurally, and I only want to stop when the very same node comes back. Before iterating properties, I add each of `responseRef.getSources()` to the set and remember the ones that were newly added. If none were new, every source is already being built further up the stack. In that case I return the model as it stands, an empty object record. That is the cut point. If only some sources are new, the build goes ahead, since the combination is not a pure repeat. The property loop goes in a try/finally that removes only the sources this frame added. That keeps ownership correct when frames overlap and leaves the set clean when an exception escapes. Without that cleanup, a reused generator would later truncate unrelated models.

Removing sources on the way out also matters for siblings. Two properties that both reference the same non-recursive schema must each get the full model, not an empty one. I need to confirm that `getSources()` returns the resolved schema nodes, so that a `$ref` cycle really does present the same `ObjectNode` instances again.

Tests should cover a self-referencing schema: it produces a finite model with the nested self-reference as an empty record. They should cover two mutually recursive schemas the same way. A schema referenced by two sibling properties must be fully built both times. A request body schema lacking "type" must still yield a description. A 3.0 response with `"content": {}` must not throw. The detection check should accept "swagger" and "openapi", reject other values, and return false rather than throw when `serviceType` is absent.